In the token details dialog, the code that parses the profile response and the regenerate-ABHA-token response still wraps each Gson `fromJson` call in an explicit cast to the target type. The generic method already returns that type, so these casts are redundant and clutter the code. Remove them without changing any parsing behaviour.

In the two response handlers, the body is parsed into an `ErrorModel` envelope with `new Gson().fromJson((String) response.body(), ErrorModel.class)`. In the profile path, the envelope's `getResponseData()` is then parsed into a `V3PhrProfileResponse`. Each of these results is cast back to `ErrorModel` or `V3PhrProfileResponse`. The `Class<T>` overload of `fromJson` is generic and already returns `T`, so the casts do nothing at compile time or at run time. They are probably why the IDE flags redundant casts here. I am dropping only those casts. The `(String)` cast on `response.body()` stays, because the body's declared type is probably not `String` and the cast is needed to pick the right overload.

There are other clumsy spots nearby: the throwaway `new ErrorModel()` and `new V3PhrProfileResponse()` that are overwritten at once, and the regenerate path, which calls `getErrorCode()` without a null check. I am leaving them alone so the change stays a pure cleanup with identical behaviour. Nothing else needs to change. No new test is needed. The existing flows (error toast when `errorCode > 0`, profile fields such as year and day of birth read from `responseData`, and the token regenerated when the code is 0) should behave exactly as before, and the code should compile without the redundant-cast warnings.